Dialog callbacks across the app take a dialog handle type that is imported from several different packages, depending on the file. The update dialog's close callback should take the same shared dialog-state type that the other dialogs and helpers use. That way callers can pass one handle everywhere and dismiss dialogs the same way.

Right now UpdateDialog takes an onCloseRequest of type (DialogScope) -> Unit, and DialogScope is imported from common.app.core.ui.dialog. Other files in the project import a DialogScope from unrelated packages. Those include app.ui.common.dialog.scope, app.core.common.widget.popup, dialog, lib.core.app.ui.helper and others, so the handle given to callbacks is not one consistent type. The other dialogs and helpers are moving to app.loading.DialogState. If UpdateDialog is left on the old type, whoever calls it has to hold a different handle than the rest of the code. I only switch the import and the parameter type. The line comment also names the type, so I update it to match. I don't add an adapter or a typealias, because that would keep the split alive.

The callers of UpdateDialog probably sit near CheckUpdateEvent, and they still need a look so their lambdas compile against DialogState. ValretraDialog's receiver also has to actually be a DialogState at this call site, and I still need to confirm that. A test should check that onCloseRequest gets the dialog's own state, so dismissing it closes the update dialog the same way the cancel button does.